In the C eight-state table view, the middle dividing point of the second and third cell pairs is the same point as the first pair's divider. One node appears three times in the point list, and cells 2 through 5 all split at that shared node. Moving one divider drags the others, and the intended 0.6 and 0.4 split heights for those pairs cannot be shown or edited on their own. Each pair needs its own independent divider, wired to its proper neighbours, so the table renders and edits as designed. Tables A, B and D have the same collapsed-node problem.

Right now `n_NC_LowByStart3` does three jobs. It is the upper neighbour of `n_NC_Start1`, `n_NC_Start1b` and `n_NC_Start1c`. It also collects three sets of `linkLower`/`linkUpper` calls: to `n_NAstart3`/`n_NAstart4` with `n_NC_LowByStart4c`, to `n_NAstart2`/`n_NAstart3` with `n_NC_LowByStart4b`, and to `n_NAstart1`/`n_NAstart2` with `n_NC_LowByStart4`. `fillPoints` lists it three times in a row. In the cell setup it is the shared corner of cells 0 through 5. In effect, three separate dividers have collapsed into one node, which is the same fault tables A, B and D show with `n_NCBelowH4`, `n_NCHigh3` and `n_NS_Start4`.

Because of that, whatever the link helpers record for the node probably ends up as a conflicting mix: three lower ranges along the A axis and three different upper neighbours. Drag limits and layout for that point can't be right. More visibly, the pairs cannot split at different heights. The comment above the cells even says only that the last pair splits at 0.2, which hides the fact that the middle pairs have no divider of their own. The intent is that each pair above the first splits 0.2 lower than the one before it: 0.8, then 0.6, 0.4 and 0.2. The last pair already uses `n_NC_Start2` for its 0.2 split, so only the second and third pairs are missing theirs.

I'll give those two pairs their own nodes. `n_NC_Start2c` is the divider for cells 2 and 3, between `n_NAstart2` and `n_NAstart3`. `n_NC_Start2b` is the divider for cells 4 and 5, between `n_NAstart3` and `n_NAstart4`. Each one follows the pattern `n_NC_Start2` already uses. It gets a lower link across its A interval, an upper link to the matching top node (`n_NC_LowByStart4b` for 2c, `n_NC_LowByStart4c` for 2b), and a lower link back to its start node (`n_NC_Start1b` or `n_NC_Start1c`). The reverse links have to be redirected too. `n_NC_Start1b` and `n_NC_Start1c` should point upward at the new nodes, not at `n_NC_LowByStart3`. `n_NC_LowByStart4b` and `n_NC_LowByStart4c` should point downward at them. After that, `n_NC_LowByStart3` keeps only its first-pair links. I could instead keep one shared node and special-case its drag behaviour, but the other tables and the existing last pair all use one node per divider, and the grid is easier to follow if this table does the same.

The `fillPoints` call should then list 2b, 2c, `n_NC_LowByStart3` and `n_NC_LowByStart4` with no duplicates. The total count stays the same, so any fixed-size points array should still fit. Cells 2 to 5 switch their split corner to the new nodes, and the comment gets rewritten to describe the stepped splits. The node declarations with their 0.6 and 0.4 values need checking, since both nodes must exist before the linking code runs. I also need to confirm that the draw order in `fillPoints` doesn't carry meaning that the renderer depends on.

The main edge case is the `NodeQuad` corner order. I'll keep the existing order: start node, left A node, divider, right A node for the lower cell, and divider, left A node, top node, right A node for the upper cell. That way only the identity of the divider changes. Every link should also be symmetric. If a node names another as its upper neighbour, that node should name it back as its lower neighbour.

A test should build the view and check three things. First, the points passed to `fillPoints` are all distinct. Second, cells 2 through 5 don't share a split node with cells 0 and 1. Third, the upper and lower links between each start node, its divider and its top node agree in both directions. Ideally it also checks that moving the cell 2/3 divider leaves the other dividers where they are.